The search screen's code is hard to follow because its names say the wrong thing. The storage and request helper is called `dataManager` here but goes by other names in other screens. The search methods take a parameter called `result` that is really the user's query. The "start searching" placeholder stores its tagline through a URL setter and its drawable id through a count setter. I want these names to say what the values are, and to match across screens. The screen must behave exactly as it does now: same requests, same placeholder, same resets.

Today `Search` keeps a `LocalStore` in a field named `dataManager` and uses it to send the SEARCH request. Other screens hold the same kind of object under `requestQueue` (Home), `requestManager` (SignUp) and `dataManager` (ReadNews). Someone reading across screens cannot easily tell these are the same helper. `LocalStore` also reads and writes settings, so a request-only name like `requestQueue` undersells it. I'll name the field `localStore` everywhere, after its type, and make the same rename in the other screens at the same time so the naming stays consistent.

`performSearch` and `searchFor` both call their string parameter `result`. The value is the search text, not a result, so I'll rename it to `query`. In `performSearch` the parameter only feeds the log call. The method still reads `searchEdit.getText()` directly for the blank check and for what it passes to `searchFor`. I'm keeping that behaviour as it is; this work is naming only.

The bigger readability problem is the placeholder row. It is built the same way in three places: `onCreate`, `onFailure`, and the close-button branch of the click handler. Each one chains `setTitle`, `setUrl` with the tagline string and `setCount` with `R.drawable.place_holder_search`. A reader has to already know that "url" means tagline and "count" means image resource here. I'll switch all three to `setTagline` and `setImageResource`. I considered pulling the row into one helper to remove the triplication, but that is a structural change beyond renaming. Leaving the three sites in place keeps the edit easy to check.

The part to be careful with is `ResultItem` itself. It probably needs a look to confirm whether it already offers setters named for tagline and image resource. If it does not, they need adding. Either way, whatever the adapter reads for the placeholder row must get back the same values it gets today. If the new setters write the same underlying fields as `setUrl` and `setCount`, the adapter needs no change. If they write new fields, the placeholder branch of the adapter has to read those instead. I also need to look for other callers that build placeholder-style `ResultItem`s through `setUrl`/`setCount`, because they would go out of step.

Across the other screens the edits are the field renames plus small clarity fixes that change no behaviour:
- In ReadNews, a `key` parameter that is really an extra's value becomes `value`, and a `userSettings` local that only answers "is the user logged in" becomes `loginState`.
- In Home, the bare `1` passed as the GridLayoutManager orientation becomes `GridLayoutManager.VERTICAL`.
- Also in Home, the literal `1` passed to `AppUtil.showToast` becomes `Toast.LENGTH_LONG`, which needs the `Toast` import.

A test should pin down the placeholder. On first load, after `onFailure`, and after tapping close, the list holds exactly one `ResultItem` with the start-searching title, the searching tagline and the search placeholder drawable. It should also confirm that a blank query sends no request and that a non-blank one sends a SEARCH request through the store.